Every static parseFrom overload on the message classes casts the result of newBuilder().mergeFrom(...) back to the message's own builder class before calling buildParsed(). The cast is noise, is repeated across every generated message, and each copy names a builder class that has to match by hand. Because nothing checks that the cast matches, a wrong one would only fail when the program runs. mergeFrom should hand back the message's own builder type so parsing reads as one plain chain. Parsing behaviour and exceptions must not change.

Right now each parseFrom in Msg$CSysFakeMsgResp, for ByteString, byte[], InputStream (with and without an ExtensionRegistryLite) and CodedInputStream, calls newBuilder().mergeFrom(...). The result is typed as a more general builder, so the code casts it to CSysFakeMsgRespBuilder to reach buildParsed(). The same pattern appears in User$CUserData, Sign$CVilageInfo, Msg$CMsgPBContent and User$CUserPostInfoReq, each with its own builder name in the cast. Sign$CVilageInfo even carries a comment saying the cast is there because mergeFrom returns the library's general builder type. That is the cause. The static type has lost the concrete builder, not the object itself.

I could keep the casts and only tidy them up, or add a typed parse helper to every message. Both leave the real gap open. The better fix is in the shared builder base. Its mergeFrom overloads should probably return the concrete builder type through a self-type generic parameter, which LegacyMessageLite's type parameters already seem to be set up for. Once that is done, every parseFrom collapses to newBuilder().mergeFrom(...).buildParsed(), and the compiler checks the type instead of a runtime cast. The base change, and the generic parameters on LegacyGeneratedMessage's builder, still need a careful look so that every subclass binds its own builder type. That is what the other files have to carry. The Sign comment about the cast becomes out of date and should probably be removed.

The call sequence stays the same, so behaviour should not change. The merge still runs first, then buildParsed(), which presumably still reports malformed or incomplete input as InvalidProtocolBufferException. A test should round-trip each message through every parseFrom overload. It should also check that truncated or uninitialized input still throws the same exception as before.